The map's current-location marker does not display at the intended 72px dimension: resizing the icon's bitmap in place does not scale the image and can fail on a resource bitmap. Also, when the shared map helper is fetched again with a new position, it keeps the old one. Both should work correctly.

When the location layer is configured, the code loads icon_map_origin through BitmapDescriptorFactory.fromResource and then calls setHeight and setWidth on its bitmap with the px72 dimension. Those calls only reconfigure the bitmap's reported size. They do not resample the pixels, and a bitmap decoded from resources is probably immutable, so Android can throw. The marker therefore ends up cropped or the call crashes. I will compute markerSize once, build a scaled copy with the zoomImg helper, which I expect already exists in this class and scales to a target width and height, and wrap it with BitmapDescriptorFactory.fromBitmap. Decoding and scaling the resource by hand would only duplicate that helper.

Separately, the singleton accessor creates bdMapUtils only the first time, so a latLng passed on a later call is dropped. I will call setNowLatlng(latLng) on every call just before the instance is returned. It is worth checking how setNowLatlng handles a null latLng. A test should confirm that the marker bitmap comes out at px72 by px72 and that a second getInstance call updates the stored position.